Transactions paging runs on app-local paging types with unclear names, not the standard AndroidX Paging library, so the transactions paging source can't plug into a normal Paging pipeline. Move transactions paging onto AndroidX `PagingSource`. Page numbering must stay as it is: a missing page key means the first page, and pages are numbered from 1.

Today the page loader takes a `PageNumberSource` from `app.shopping5` and reads the page with `currentPage()`, falling back to 1. It maps the API response through `repository.transactionsResponseMapper` and returns `TransactionsPage` or `TransactionsFailure` from that same package. `TransactionsPagingSource` is moving to extend `PagingSource<Integer, Object>`, with `getRefreshKey(PagingState)` and `load(LoadParams, Continuation)`. So the loader has to accept `LoadParams<Int>` and read its `key`.

I plan to import `LoadParams`, `LoadResult.Page` and `LoadResult.Error` under the old names as aliases. That keeps the body of `load()` almost unchanged, rather than renaming every use. The Java `load` builds `new TransactionsPageLoader(pageNumberSource, this, null)` and hands it to `withContext` as the block. So the loader must be a `suspend (CoroutineScope) -> Any` whose `invoke` delegates to `load()`. It also needs a third, unused `Continuation` parameter to fit that call. I also point `FeatureFlag` at `app.featureflags` and map through `TransactionsListMapper.toGroupedTransactions`. Whether the old mapper field survives on the migrated source still needs a look.

A test should pin down three things. A null key requests page "1". A key of N requests page N, with the page size passed as a string. `getRefreshKey` returns `prevKey + 1`, else `nextKey - 1`, else null.